When a company's details are being updated and the user leaves the company screen before the back end answers, the app can crash once the reply or the failure comes back. This is true for the update buttons on the register tabs and for the logo upload and account deletion on the last tab. The late callback tries to read resources or go back through a fragment that is no longer attached. The screen also opens Realm instances it never closes. Leaving the screen early should never crash the app, and the fragment should release its Realm when it is destroyed.

Register3Fragment sends its update, logo upload and account deletion calls through Retrofit callbacks. In onResponse and onFailure those callbacks run getResources().getString(...) to build toast text, and on a successful update that does not finish registration they call getActivity().onBackPressed(). Nothing ties these callbacks to the fragment's lifecycle. If the user backs out of RegisterMainActivity while a request is still in flight, the callback later runs against a detached fragment. getResources() then throws because there is no host, and getActivity() returns null. Separately, onCreateView assigns realm = Realm.getDefaultInstance() every time the view is created, and onDestroy never closes it, so each view recreation leaks a Realm instance.

For the strings I am taking resources from AppDelegate.getMyContext(), the application-level context the project already provides. That does not depend on the fragment being attached. I considered two alternatives: checking isAdded() and dropping the toast, or cancelling the Call in onDestroy. Cancelling would hide the account-updated and account-deleted messages, but the server change has already happened, so the user should still be told. Keeping the toast and guarding only the navigation fits that outcome better. onBackPressed gets a null check on getActivity(), since going back no longer makes sense once the activity is gone.

For Realm, I open it only when realm is null or closed. Because the fragment instance can outlive its view, a second onCreateView reuses the open instance rather than leaking a fresh one. onDestroy closes it if it is still open, after the EventBus unregister, which matches where the fragment's lifetime ends. This needs care. Callbacks that arrive after onDestroy and touch realm, such as the executeTransaction in the logo and delete paths, would now hit a closed instance. I still need to check whether those paths can run late and, if so, guard them too. Util.openActivityClosingStack(context, ...) also still uses the stored context, which may be a dead activity, so that needs a look.

Register1Fragment and Register2Fragment have the same pattern, and they get the same treatment. Their helper methods also call Realm.getDefaultInstance() inline, which leaks an instance on each call. Those should use the fragment's realm field.

The test belongs in SettingsFragmentTest. It opens company settings, builds RegisterMainActivity, switches to the first tab and then the last, and clicks the update button. It then destroys the screen before the fake back end answers or fails, and asserts that no exception is thrown. Using ShadowToast.shownToastCount(), it should also check that the toast is still shown after the screen is gone. It should cover both the success and the failure reply.